The class that holds one component entry from the diagrams results file has an unclear name, `Component2`, which says nothing about what it holds. It should carry a name that describes it as component info, in line with `SchemaInfo` and `DiagramInfo`. Behaviour must stay exactly the same.

`Component2` holds one component entry parsed from the results file: its schema, id, name, type, diagram and elementId. `DiagramsInfoHandler` creates it for each "component" element, `ComponentKey.load` reads from it, and `OxygenTask` walks `xmlDiagramComponents` in two loops. The first loop loads each entry into a `ComponentKey`. The second turns diagram ids into internal ids and skips entries whose elementId is null. `OxygenTask` also looks targets up in `xmlDiagramComponentMap` for diagram areas. The "2" suffix is unclear and does not match its siblings `SchemaInfo` and `DiagramInfo`, so I am renaming the class to `ComponentInfo`.

This is a pure rename. The fields, the constructor signature and the logic stay the same. In this file only the three declarations and their casts change, and the casts must stay because the collections are raw `Vector`s and maps. Since this is Java, the class also moves to a matching file. I still need to search the project for any other reference to `Component2`. The existing build and tests are enough to check it, because nothing about behaviour changes.